The QR code helper has a private method named `addLogin` that actually overlays a logo bitmap onto the generated code. The name misleads readers into thinking it relates to login. Rename it so it says what it does, with no change in behaviour.

In QRCodeUtil, after encoding the content, the code decodes a drawable resource into `icon` and calls `addLogin(bitmap, icon)`. If the result is non-null, it stores it in the static `QRCodeUtil.bitmap`. The helper returns null when `bitmap2` is null and otherwise puts the icon onto the code. Nothing about it involves logging in. The name is almost certainly a misspelling of "logo", and it sends anyone searching for login logic to the wrong place. This fits the broader cleanup going on elsewhere of names that are unclear or misleading.

The method is private, so renaming it to `addLogo` only touches its declaration and the two calls inside the `try` block. No outside callers should break, though a quick project search for the old name costs nothing. I'm leaving the duplicated call alone, even though it builds the overlay twice. Changing that would be a behaviour tweak, not a rename. A compile is the real check. Any existing check on the generated bitmap, with and without a logo, should give the same result as before.